The table sorter has two problems. When rows are inserted while a filter is active or the view is ordered differently, listeners get told about the wrong view rows, and sometimes about rows that stay hidden. Also, numeric columns with fractional values such as 1.2 and 1.7 sort as if equal. Inserts should report exactly the rows that appear, and decimals should sort by their real value.

On an INSERT, the model appends the new rows to the end of view2pos, skipping ones already present and, while filtering, ones not yet shown. It then fires a TableModelEvent built from e.getFirstRow() and e.getLastRow(), which are model indices, not view indices. A JTable on top then repaints or selects the wrong rows. Since the new rows always go at the end, I record view2pos.size() before the loop and report from there to size minus one. If nothing was appended, I fire nothing rather than an empty or inverted range.

In the comparator, numbers are compared through longValue(), which truncates doubles and floats, so 1.2 and 1.7 compare equal. I compare with Double.compare on doubleValue() first. That also orders NaN consistently. Plain doubles can't tell apart longs above 2^53, so when the double result is 0 but the longs differ, I fall back to the long ordering. Tests should check that decimals are ordered, that large adjacent longs stay distinct, and that a filtered insert reports the appended view range or no event at all.